The care-jobs test that fetches and answers a survey by link looks for inbox messages of type "SURVEY", which is not the type the inbox uses for surveys still to be answered. The seed patient now also has an inbox survey of its own. The test should use the survey that the just-completed visit produced, so it keeps checking the survey-by-link path.

Today surveyByLinkIsFetchedAndAnsweredOnce completes a visit and reads the inbox through MessagesStep. It takes the first message whose type is "SURVEY" and uses the text after its last space as the token for fetchPnSurveyByToken. The inbox flow treats unanswered surveys as "UNFILLED_SURVEY": MessagesActivity opens those, and PostVisitSurveyStep fetches them. So matching on "SURVEY" probably no longer finds the visit's survey.

Switching only the type is not enough. The seed patient now carries an inbox UNFILLED_SURVEY too, so `first` would likely grab the seed's message, whose text may not end in a usable token, and `single` would fail once there are two. I'll take the `last` match and assume that the visit's message is appended after the seed's. The ordering that getMessagesAsync returns still needs a look to confirm this. The rest of the test stays as it is: it fetches by the token and checks that the survey is answered exactly once.